The shared test helper is called "Loaders", but it does much more than wait for loaders. It awaits conditions, finds ViewPager pages, waits for list row counts, settles fragments and edits shot rows in the database. The name misleads anyone writing new tests, so it should get a general name everywhere it is used. Coverage is also missing in two places. Nothing checks that the randomshot shake setting stays enabled on a device that reports an accelerometer. Nothing checks that the rating spinner on the random-shot page filters by the chosen stars.

Every Robolectric test here goes through the static helper `Loaders`. The screens test calls `Loaders.await(() -> true)` after launching an activity and `Loaders.page(activity, SpecialsFragment.class)` to reach a pager page. The shots, random-shot and edit-dialog tests also use `rows`, `settle` and `updateShot`. Only part of that is about loaders, so the name no longer fits. I will rename the class to something neutral and switch every call site and the `de.calvolin` import at the same time, because any place I miss will stop compiling. The helpers keep their behaviour and signatures, so this is a pure rename and should not change any test's meaning. I rename rather than split the class because the helpers are small and used together; splitting would only add imports.

For the shake preference I want a test that fixes the positive case. It marks `PackageManager.FEATURE_SENSOR_ACCELEROMETER` as present on the shadow package manager and builds `SettingsFragmentActivity`. It then looks up `SettingsFragment` under `android.R.id.content` and asserts that the preference keyed by `preference_randomshot_shake_key` is enabled. The feature must be set before the activity is built, since the fragment probably decides enablement when it inflates. It is worth checking that the settings code reads this system feature and not the sensor manager; otherwise this setup would not reach it. The disabled case without the sensor is the natural counterpart and still needs a look.

In the random-shot test I add a rating-spinner case. It gives Yeti 3 stars and Capri 4, opens the filter group and expects the spinner to have 7 entries. After `setSelection(4)` it waits and settles the page, and pressing the button five times must always show Yeti. Repeating the press guards against a lucky single draw. I keep animation off so the shown name is final straight after the click.